The wallet-name loading in WalletViewModel calls helpers whose names and shapes no longer match the wallet-name helpers they are meant to reach, so it fails to build. It should compile again and keep its current behaviour: IO-side fetching, logging, optional error toasts, and delivery to the collector.

Right now obtainWalletNameCollect takes a ready-made flow from obtainWalletNameSource() and chains obtainWalletNameStart, obtainWalletNameError, obtainWalletNameCompletion and an ObtainWalletNameCollector onto it. The helpers it should reach probably now go by other names: a body meant to run inside a flow builder, start and completion loggers, an error handler that takes e and toastShow, and a collector class. Similar renames and visibility changes appear across other view models. Rather than bring back a source function that returns a Flow, I'll build the flow inline with flow { } and call the body from there, as several other files now do. That keeps any exception from the body inside the flow, where catch handles it.

The operator order stays as it is. distinctUntilChanged is followed by flowOn(Dispatchers.IO), so the body and the de-duplication run on IO. onStart, catch, onCompletion and the collector run in the caller's context, and because catch absorbs errors, onCompletion still runs after a failure. I still need to check that the body's receiver type works inside the flow builder and that the renamed helpers are visible from here. A test should cover these points: a value reaches the collector, a repeated value is dropped, a toast appears on error only when toastShow is set, and the completion hook runs even when the body throws.